The order confirmation screen crashes when the order data has no commodity list. Also, after a "设置成功" (setting saved) response, the screen reloads but still shows the previously chosen coupon. The screen should tolerate a missing list and clear any selected coupon after a successful setting change.

The row-building loop in OrderConfirmActivity calls getComList().size() on every pass without checking for null. An order whose data carries no commodity list therefore throws before any rows are inflated. The simplest fix is to put the null check into the loop condition. That way a null list just produces zero rows and the rest of the method runs as before. I avoid an early return because the code after the loop probably still needs to execute. Every pass reassigns shared fields such as addViewTv and view_no_comfirm, so with no passes those fields keep whatever they held before. Any later use of them still needs a look.

In the success callback, the code clears orderSureMainBodyLl and calls initModel(true), but it leaves the coupon selection alone. The reloaded order may no longer fit that coupon. So I reset couponStatue to "未使用" (unused), set checkPosition to -1 and clear memCouponId before reloading. A test should cover two things: a null commodity list renders without crashing, and after a successful setting the coupon label reads "未使用" with no coupon id sent on the next request.